Many fragments' message handlers compare `msg.what` against bare integers such as 65687, so it is unclear which event each one reacts to. That makes the handlers hard to read and easy to get wrong. The handlers should refer to events by name, with no change in behavior.

In ChannelChildInfoNVRFragment, handleMessage calls showChannel() when `msg.what == 65687` and `msg.arg1 == 0`, and then returns false. The number says nothing about the event. A reader has to know it means the NVR child-device info update. If that value were ever renumbered elsewhere, this check would quietly stop matching. The same pattern runs through the other device-setting fragments.

I'll import EventType and compare against EventType.UPDATA_NVR_CHILD_DEVICE_INFO. I'm keeping the existing misspelled name, since that is how the constant is already spelled, and keeping the `arg1 == 0` condition and the false return. Defining a private local constant would only move the magic number, so I'm not doing that. What needs checking is that UPDATA_NVR_CHILD_DEVICE_INFO really equals 65687. A test should send a message with that `what` and `arg1` 0 and confirm that showChannel runs, and confirm that a nonzero `arg1` or a different `what` leaves the channel list untouched. The other fragments need the same substitution, each checked against its own value.